Many of the Robolectric test classes (reader marks, main activity, importing books, theme, history, settings, fonts, book info and others) each carry the same copied block that starts a stub server before the class runs and stops it afterwards. That duplication makes the test suite noisy and easy to get out of step. There should be one shared way for a test class to run against a stub server, so each test only states that it needs one.

Right now ReaderMarksTest keeps a private static StubServer field. A @BeforeClass method calls StubServer.start() and an @AfterClass method calls stub.stop(). The same roughly dozen lines appear almost word for word in MainActivityTest, ImportBooksTest, AppThemeTest, HistoryTest, SettingThemeTest, FontSettingTest, ReaderBookInfoTest and probably more. I'll move that lifecycle into an abstract base class in com.cyvivia.app.start, where UserTaps already lives, and have each test extend it. Other ways exist, such as a JUnit ClassRule or a static helper. I prefer the base class because JUnit 4 runs a superclass's @BeforeClass and @AfterClass around the subclass's tests, so behaviour stays the same: one server per test class. These classes also extend nothing else today, so they are free to inherit.

The field becomes protected static. Any test that reads stub directly still compiles, but I should grep for uses of it. Each test then drops the AfterClass, BeforeClass and StubServer imports and adds the WithStubServer import wherever it sits outside that package. There is no new behaviour to test. What matters is that every converted test class still passes, which shows the server still starts before the tests run and is stopped afterwards.